Logging and time formatting are split across several overlapping helpers. Different screens get their logger from different providers and format durations with different utilities, including a third-party one. The sport history screen is one of them. This makes behaviour inconsistent between screens and makes the helpers hard to maintain. Every activity, starting with this monthly history view, should use the one shared logger and the one date/time helper. The displayed totals must not change.

The history activity currently declares its static logger as an AppLogger obtained from LogProvider.getLogger(). When it sums the month's actions, it renders the total time with TimeFormatter.formatDuration(totalSeconds). Other activities do the same jobs in other ways. The club list uses LogFactory.getInstance(). The cool-action screen calls a third-party DateUtil.secToTime. The first-input screen calls TimeUtil for today's date and the current year, while it already logs through TagLogger from LoggerProvider. I want this activity on that same pair, TagLogger and LoggerProvider.getLogger(), and I want duration formatting to come from DateUtils.formatDuration. I could keep the old classes as thin aliases, but that leaves the duplication in place. So I repoint each caller directly and change only the imports and those two call sites here.

The risk is in behaviour, not in compiling. DateUtils.formatDuration has to accept whatever type totalSeconds is. It should also give the same text TimeFormatter did, so the seconds label stays the same. That is worth checking for zero, for values under a minute, and for totals over an hour or a day. I also need to confirm that TagLogger offers every logging method this activity calls. The sibling screens move at the same time. A test should pin formatDuration's output for those boundary values and check that the monthly summary labels render the same strings as before.